Clicks on rows in TagListAdapter go through SellerMenuClickDispatcher, a shared listener in the Seller adapter package that picks its behaviour from a number code. The tag list should handle its own row clicks directly, without relying on seller code or that number, while clicking a tag does exactly what it does today.

Right now onBindViewHolder gives each row's main layout a new SellerMenuClickDispatcher built from the position i, the item tagDataClass2 and the code 14. The dispatcher then has to map 14 back to the tag-click handling. That hides what a click does behind a number and makes the tag adapter import a class from an unrelated Seller package. Other adapters such as SearchResultAdapter and TagFriendAdapter are moving off the same dispatcher onto lambdas, so I'm doing the same here.

I'll set a lambda that calls dispatchTagClick(i, tagDataClass2, view). I need to check that this method does what case 14 did, with the same argument order. Once it's in place the SellerMenuClickDispatcher import goes away. The lambda still captures i and the item at bind time, so the existing comment stays accurate: if items move without a rebind, a click still reports the old index. A test should confirm that tapping a tag row triggers the same action, with the same position and item, as before.